Item titles and descriptions in the RSS feed handler are HTML-unescaped by calling `g.a.a.b.a.a`, whose name says nothing about its purpose and is hard to trust or maintain. Entities like `&amp;` should still be decoded, but through a clearly named, well-known unescaping utility.

In `RssFeedHandler`, the end-element handling for a title or description whose parent is `item` passes the accumulated `this.text` through `g.a.a.b.a.a(...)` before setting it on `currentItem`. Channel and image titles, and the channel description, get the raw text. I can't tell from the name what that helper does. Given the context it is probably an HTML entity unescape, but nobody reading this code can confirm that. I'm replacing it with `org.apache.commons.text.StringEscapeUtils.unescapeHtml4`, which makes the intent explicit and uses a maintained library. I'm leaving the channel and image paths as they are, so those still get the raw text.

The build needs a dependency on Apache Commons Text, and other call sites of the old helper still need a look. A test should feed an item title and description containing named and numeric entities and check that the decoded text is stored. It should also check that the channel title is left raw.